In the square (dynamic feed) screen, swiping through the vertical video pager repeatedly fires page requests. Every page change that lands within five items of the end bumps the page number and requests again, even while a request is already in flight or after the server has returned an empty page. Pages get skipped or requested over and over. The screen can also crash when the page view for the selected position has not been created yet. Paging should request each page once, stop when the feed is exhausted, and pull-to-refresh should start paging over.

Right now `onPageSelected` looks up the page view with `findViewWithTag(position)` and calls `findViewById` on it at once, both for the video view passed to `VideoPreloader.preload` and, when `isResumed`, for the cover image. Just after data loads or during fast swipes that view may not be attached yet, so the lookup can return null and the chained call crashes. I'll make the lookup null-tolerant. I'll skip the preload when there is no video view, and skip the cover load when the page view is missing. Everything else in the callback stays as it is: setting `dynamicBean` and preloading the next video.

Load-more is triggered by `adapter.getDynamics().size - position < 5` and has no guard. Each swipe in that zone does `page++` and fires `requestDynamicList()` while the previous request is still pending, and it keeps doing so after the server has nothing left. I'll add two flags. The first, `isLoadingMore`, is set when I trigger a request and cleared in the `dynamicData` observer, whatever the outcome, so a failed request doesn't block paging for good. The second, `noMoreData`, is set when a response has status 200 and empty data. Pull-to-refresh resets `noMoreData` and `page` to 1.

I considered deriving "loading" from the refresh layout state, but that layout belongs to the refresh UI, not the pager trigger, so explicit flags are clearer. One edge case: a 200 response with an empty first page also sets `noMoreData`, which is fine because refresh clears it. A non-200 response leaves `page` already incremented, so a retry asks for the next page. That is existing behaviour I'm not changing here. A test should check that swiping several times near the end issues one request per page. It should also check that an empty 200 response stops further requests until a refresh, and that selecting a page whose view isn't attached doesn't crash.